When a message parse hits truncated input inside an unknown field, the unknown-field bytes keep a partial field, such as a tag and length with no payload. After a failed parse, they should hold only complete fields, so that reserialising them gives well-formed data.

Right now `parseUnknownField` writes the tag to the output before it reads anything. It then copies varint bytes one at a time, and for a length-delimited field it writes the length before calling `readRawBytes`. If the input runs out partway, the `ParseException` leaves a tag, maybe a length, and some varint bytes in the output. I want the value read completely before anything is written. For varints I'll collect the bytes in an `OutputBuffer`. Fixed-width and length-delimited values already come back whole from `readRawBytes`. Only after that do I write the tag, the length (for wire type 2) and the value.

Groups are different. Nested fields are copied as they arrive, so a cut-off group can still leave partial output. Buffering the whole group would mean redirecting the nested recursion. I'll keep groups streaming and say so in the doc comment. The test should feed a complete unknown varint field followed by a length-delimited field cut short. It should expect a `ParseException`, with only the complete field appended after the bytes already in `unknownFields`.